In the multi-select country picker, opening the screen with the 20-country limit requested works until the user searches. After a filter result comes in, the list lets the user tick more than 20 countries. The limit should hold no matter how the list has been filtered.

When a filter result arrives, the result handler applies the current selection to the filtered items and then builds a fresh CountryABCNamesAdapter. The only setting it applies again is setEmptySelectionAvailable(true). Because the adapter is replaced on every result, anything the original adapter had set up is lost. That includes the maximum selection size that is probably set at startup when EXTRA_IS_MAX20 is true. I will read the same intent extra and call setMaxSelectionSize(20) on the new adapter, next to the empty-selection call, and update the comment to mention it. The other option is to keep one adapter and swap its data, but that changes far more. Reusing the extra keeps the behaviour identical to the startup path.

One thing I need to check is whether the adapter counts the limit against the whole selection or only the filtered items. applySelection already carries over earlier ticks, so it probably counts everything. A test should open the screen with the extra set, filter, and confirm that a 21st tick is refused. With the extra absent, it should confirm there is no limit.